In SmockEffect, the field holding how far the effect has moved from its origin is named step3. The name says nothing about what the value means, which makes the movement code hard to follow. It needs a name that reads plainly as "distance travelled". Behaviour must not change.

SmockEffect keeps an origin point (originX, originY), a speed and an angle. On each update, when speed is non-zero, it adds speed to step3 and then places the effect at the origin plus step3 scaled by MathUtil.cos(angle) shifted right by 10 for x, and by MathUtil.sin(angle) shifted right by 11 for y. So step3 is simply the accumulated distance along the heading. The name "step3" is unclear, and a reader has to trace the arithmetic to learn that. I am renaming it to travelled, which states its role, in the declaration, where speed is added to it, and at both uses in the position calculation.

This is a pure rename. The arithmetic, shifts, condition and field order stay as they are. The field is private, so nothing outside this class can refer to it, and no other file needs changing. Because behaviour is untouched, existing behaviour tests are enough. If there are none, a test could check that positions after several updates with a fixed speed and angle are the same before and after the rename.